In the wallpaper detail view, the paging checks compare the last fetched batch size against a hardcoded 10 rather than the configured page size. If the page size changes, "no more" toasts and next-page loading go wrong. These checks should follow the actual page size.

When the user swipes, the detail view model looks at the position against the adapter's data size. On the last item it shows the "no more" toast if dataLimit is under 10. On the second-to-last item it triggers the next page (pageLoading, pageIndex++, geDetailList) if dataLimit is at least 10. A comment admits the 10 has to stay in sync with pageSize by hand. That coupling is fragile. If pageSize is ever changed, a full page could be taken as the final one, or a short final page could still trigger a fetch.

I'll compare against the existing pageSize field in both places and drop the comment, since it no longer applies. I'm not adding a new constant, because pageSize is already the value the request probably uses. Both comparisons keep their direction: under pageSize means no more data, at least pageSize means fetch more. I should still check that pageSize is what geDetailList actually sends. A test should set pageSize to something other than 10 and check both branches at the boundary, where dataLimit equals pageSize and where it is one less.